The status and result data classes that our loaders emit to LiveData each name their failure field differently: errorMsg, errorMessage, msg, exception. Their success fields and score fields are also named inconsistently. Callers must remember each class's quirk. I want one naming convention across them, so consumers handle failures uniformly.

This function builds DictationPracticeStatusData and emits it in three failure cases. The first is when the log lookup returns KResult.Error, and it passes logResult.errorMsg. The second is when the resource file is missing. The third is when the resource items are empty or their count differs from the log items. All three pass the message through a parameter named errorMsg. Elsewhere the same class is built with errorMessage. Sibling classes use msg, exception, result or data, which is where the inconsistency comes from. The project is settling on error for the failure message and success for the payload, so I'm renaming the field on the status class and updating every construction site to match. A typealias or deprecated secondary parameter would keep the old names compiling, but it would also keep both names alive. A plain rename lets the compiler flag every stale call site.

Only the named argument changes here. The message strings and the early returns stay as they are. Other constructions of this class, such as the one in TextbookViewModel.processDictationPractice, have to move to error too. Any observer that reads the old property needs the same update, and that still needs a look. A test should check that each failure path emits its exact message through error.